In ChallengeScreen, the handler for the random-challenge button calls a method named openRequestScreen. That name does not describe what the method does. Other screens reuse the same name for unrelated work, so the code is hard to follow. The method should be named after its real job.

In ChallengeScreen, the click handler for Ids.app__screen_challenge_random calls openRequestScreen. Its doc comment says it acts on whichever fragment is showing and does nothing before a tab is selected. The body checks that currentFragment is a BaseChallengeFragment and calls removeNullChallenges on it. The rest of the body probably starts a random-opponent challenge, and I still need to confirm that. Across the project the name openRequestScreen is reused for unrelated things: syncing toggles in SettingScreen and binding views in NotificationScreen. So the name gives no clue to behaviour. I'm renaming it challengeRandomOpponent to match the button it serves, rather than keeping a generic name.

This is a private method. The only call site I know of is the onClick branch, which I'm updating. I'll search for any other references before renaming, but I don't expect behaviour to change. The instanceof guard and the no-op when no tab is selected stay as they are. A test should confirm that tapping the random button still reaches the fragment when a challenge tab is active, and does nothing when none is.